The change-password alert dialog has naming that reads badly and breaks Kotlin conventions. The confirm-password hint property and the matching constructor parameter start with a capital letter, so they look like types rather than values. The focus-change listener on the password field names its boolean parameter just `b`, which hides what it means. I want these names cleaned up to normal lowerCamelCase and made descriptive so the dialog is easier to read and maintain. The dialog's behaviour must not change.

Right now `CCAlertChangePasswordAlert` keeps the second hint in a private property named `ConfirmPasswordHint`. The secondary constructor, which also takes `defaultValue` and `inputType`, takes a parameter with the same capitalised name and passes it straight to the primary constructor. Later the property is used as the hint of `etConfirmPasswordInput`. On `etPasswordInput`, the focus listener's lambda names its second argument `b` and checks it before toggling the soft keyboard through `InputMethodManager`. None of this is wrong at runtime. The upper-case value name and the opaque `b` just make the code harder to read.

I'm renaming the property and the constructor parameter to `confirmPasswordHint`, and the lambda parameter to `hasFocus`, which matches what `OnFocusChangeListener` passes. Every use inside the class gets the new name too. The property is private, so no outside code can refer to it. The constructor parameter is passed by position here. Callers that use named arguments would break, though, so I should search the project for `ConfirmPasswordHint =` before I finish. A sibling dialog has a similar `limitInDollers` misspelling that is being fixed alongside this.

Nothing needs a new test, because the behaviour stays the same. An existing or manual check should confirm two things: the confirm field still shows the second hint passed in, and focusing the password field still brings up the keyboard.